The key handler in GameData compares key codes against bare numbers like 50, 56, 52, 54 and 53 to mean the keypad digits 2, 8, 4, 6 and 5. A reader has to know ASCII to follow it. The checks should say which keypad key they mean, with behaviour unchanged.

In GameData.keyPressed, confirm is true for -6, -5 or 53. The cursor moves up on -1 or 50, down on -2 or 56, left on -3 or 52 and right on -4 or 54. It stays within 0 to 8 on Y and 0 to 6 on X. The positive numbers are the ASCII values of the keypad digits, which MIDP's Canvas already names as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. GameData extends Canvas, so those inherited constants can be used unqualified. I'm not adding local constants or a lookup table. I'm also not switching to getGameAction, because that would change which keys the handler accepts.

The negative codes are device-specific and have no MIDP names, so they stay as literals. The same literal digit codes appear in GameCanvas and GameScreen, and they get the same treatment. That includes the comments that spell out 53.

Nothing about behaviour changes, because the constants equal the old numbers. A test should press each keypad digit and check the cursor moves and clamps as before, and that 5 still confirms a result.